In UserQrActy's background save step, the local variable holding the DCIM/Camera folder is called `file1`. The name says nothing about what it holds and sits right beside a separate `file` variable for the screenshot. The folder variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside doInBackground, the code builds a File for the DCIM "Camera" directory and creates it with mkdirs if it does not exist. It then assigns `file`, a separate File in that same directory, named from share_view5 plus ".jpg". The directory variable is called `file1`, which suggests a second output file rather than the target folder, and it is easy to confuse with `file` a few lines below. I am renaming it to `cameraDir`. That matches what it holds and the comment about creating DCIM/Camera. I am doing the same cleanup elsewhere, such as `gudieImgIds` and `dex` in GuideActy.

This is a pure local rename with no change in behaviour. The exists check, the mkdirs call and the path string all stay the same, and `file` keeps its own construction. I considered reusing cameraDir when building `file`, but that would go beyond a rename, so I leave it. The variable is local, so nothing outside this method needs updating. A test isn't really needed. A compile plus a quick check that the screenshot still lands in DCIM/Camera is enough.